The screen that replaces a video's soundtrack with a chosen song sometimes opens the video viewer on the wrong file. If the encoder's progress file reports its end before the service has confirmed the result, the viewer gets a path that is not yet the final copy in the Movies gallery folder. Leaving the preview screen also keeps the song player alive and the seek-bar clock ticking. A failed run leaves its partial output file behind, and the progress file is left open on some reads. The viewer should always open the finished gallery copy, and the screen should clean up after itself.

Today the Done click starts a background thread that polls every 100 ms. It leaves the loop when `flag_complete` becomes true, or when `settings.getSuccessFlagVideo()` becomes 1 or 0. `flag_complete` is set by the progress reader as soon as the file contains "progress=end". The receiver sets the flag to 1 only after the final path is in place. So there is a window where the end marker has been read but the flag is still 200. The posted runnable only skips the viewer on a flag of 0. In that window it scans and opens `videoOutputUri` before the result exists where the gallery expects it. The fix is to drop `flag_complete` from the loop condition and let only the receiver's 1 or 0 end it. The progress file stays a display source, not a completion signal. I could instead re-check the flag after the loop and wait again, but that just rebuilds the same loop in a worse place. The stale comments on both the loop and the post-loop branch need rewriting to match.

The trade-off is that the loop now depends entirely on the receiver reporting back. If the service could ever finish without setting 0 or 1, the thread would poll forever. I need to check that every exit path of the service produces one of the two values. The failure branch I can see sets 0 explicitly.

That failure branch has its own bug. It sets `videoOutputUri = ""` before calling `testDeleteFile(videoOutputUri)`, so the delete always gets an empty string and the broken output stays on disk. The clear has to move after the delete.

In the progress reader, the `Scanner` is closed at the end of the try block. The existing comment already admits that `separated[1]` throws when no out_time_ms line has been read. In that case control jumps to the catch and the scanner is never closed. Early in a run this happens on every 100 ms poll, leaking a file handle each time. Closing the scanner right after the read loop, before the indexing, fixes that and leaves the substring behaviour as it is.

For teardown, `updateSeekBar` reposts itself every 100 ms, and nothing stops it, so the time labels keep changing after the screen is gone. `onDestroy` should remove that callback and release `mediaPlayer`. I still need to confirm `mediaPlayer` is always non-null by then. The final post also calls `handler.removeCallbacks(null)` and `progressHanler.removeCallbacks(null)`, and a null runnable matches nothing. `removeCallbacksAndMessages(null)` actually clears both queues. The sibling mix screen has the same seek-bar, scanner and handler problems, so it gets the same fixes.

The tests should pin down a few things. One test writes a progress file ending in "progress=end" and waits for the screen to empty it. Only after that does it run the service, and it asserts that the viewer's "path" extra sits under the Movies "1VideoSpeed" folder with the expected duration. A second test destroys both preview screens, asserts their players are in the END state, and checks that the clock text no longer changes when the main looper runs on. A third checks that polling with no out_time_ms line does not leave the progress file open.